The main-screen tests leave two sign-out behaviours unchecked. One is that confirming sign-out actually finishes the main screen. The other is that signing out with no network tells the user so and closes the dialog, rather than leaving it hanging. Tests should pin both down so they cannot silently break.

Today the sign-out test clicks the dialog's positive button. It then expects the next intent to MainActivity_User, a "logout" request sent since the mark, and an empty session token. It never checks that the menu activity finishes, so a regression that leaves the old screen on the back stack would pass. I'll add an assertion that the activity is finishing right after the intent check. That matches what the sign-in tests now assert after the password update.

For the offline case I want a separate test. It opens the main screen, taps btnLogOut, and waits until the latest ShadowDialog is showing. Then, inside an AppRun.failRequests(0) block, it confirms. It waits for a toast whose text is the error_network string and asserts that the dialog is no longer showing. I use try-with-resources so the failure injection is closed even if the wait or the assertion throws, and later tests keep a working network. The dialog is fetched before the click, so I should probably check that getLatestDialog still returns that same dialog afterwards, and not some newer progress dialog.